In the file list activity, several local variable and parameter names are generic or misleading, which makes the listing, sorting and recursive-delete code harder to follow than it should be. Examples are numbered names like file1/file2, paramObject1/paramObject2 and paramFile1/paramFile2, plus a thread-policy variable spelled "police". I'd like these renamed to names that say what each value is: the entry being listed, the child being deleted, the two items being compared, and the policy. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this screen is less error-prone.

The code I'm looking at does three things where naming gets in the way. When it loads a directory, it sorts the listing with an anonymous Comparator whose helper compares names case-insensitively. It then loops over the sorted array, skipping hidden entries and building a FileItem for each remaining one. deleteRecursive walks a directory's children depth-first before deleting the directory itself. In onCreate, a permissive StrictMode thread policy is built and installed. The names file1, file2, paramFile1, paramObject2 and police say nothing about what the values are, and "police" reads like a typo.

The cause is naming only, not logic. The fix is a rename in each small scope. The comparator arguments become first and second, because the order matters to compareToIgnoreCase and those words say so. In the listing loop, file2 becomes entry. In deleteRecursive, the top-level File becomes file and the loop variable becomes child, which matches the existing comment that children go first. The policy variable becomes policy.

I considered doing more while I'm here, but the code itself argues against it:
- The raw Comparator could be turned into a typed Comparator<File> or a lambda. That changes the shape of the code rather than just its names.
- The redundant setSelected(true) before the isPathSelected check could be removed.
- deleteRecursive reloads the directory at every recursion level, which is wasteful.

Any of these would turn a safe rename into a behavioural review, so I'm leaving all of them alone.

The main edge case is shadowing and name collisions. In the listing method, the new name "entry" must not clash with another local or field in that scope. j and listFiles are nearby and stay as they are, but I still need to check the whole method for anything else called entry. In deleteRecursive, "file" is local to the method, and inside the loop "child" is fresh. The comparator parameters are scoped to their own methods, so first and second in compare and in compareFileNames don't interfere. Inside the anonymous class, I should make sure no outer field is named first or second that the code meant to reach. Log tags and messages stay identical, so log output is unchanged.

Nothing else in the project should need to change, since every renamed identifier is local. A compile is the main check. For tests, I'd pin down that:
- the listing is sorted case-insensitively, with hidden entries excluded;
- directories get a trailing slash in the display name but not in the stored path;
- deleteRecursive removes nested directories and files, then the root.

These tests should pass unchanged before and after the rename.